In the pack status control customer table, the remark dialog fails when the production date field is left empty. Pressing OK or using the save shortcut then errors instead of saving the remark. Opening the dialog with no row selected also leads to a failure. Users should be able to save a remark with no production date. With no selection, the dialog should simply not open.

Right now both save paths, the OK button listener and the "save" AbstractAction, build a java.sql.Date from dfProdDate.getDate().getTime() with no null check. A comment even says the field must hold a date. When the field is blank, getDate() returns null, so the call throws before actionSave runs and the remark is lost. Separately, selRow comes from getSelectedObject() cast to DTOORPackStatusControlCustomer. With nothing selected it is null and probably gets dereferenced later while the dialog is built.

I'll guard both save paths the same way: pass null to actionSave when the date is empty, otherwise convert as before. I'll also fix the comment. Blocking save until a date is entered is the other option, but users want to store just a remark. I still need to confirm that actionSave treats a null date as "only write the remark" and doesn't dereference it. That's the intended behaviour, and if it doesn't hold it has to change too. For the missing selection I'll return right after getSelectedObject(), before the rest of the dialog setup runs. Tests should cover saving with an empty date, which keeps the remark and sets no date. They should also check that a set date still saves it, and that with no selection no dialog opens.